Uploading a profile photo from the government settings screen can crash the app. If the user leaves the screen, or the fragment is destroyed while the upload is still running, the upload result arrives with no attached activity. Showing the success or failure message then fails, and dismissing the progress dialog can also misbehave. A dialog left open when the fragment goes away can leak its window. The upload should finish quietly when the screen is gone, and the progress dialog should never outlive the fragment.

Today the upload task's onPostExecute always calls mpDialog.dismiss() and then calls Toast.makeText(getActivity(), ...) on each of its four result paths: success, a non-zero result code, a JSONException, and a null result. The task is not tied to the fragment's lifecycle, so it can finish after the fragment has detached. At that point getActivity() returns null, and building a Toast with a null context throws. Nothing in the fragment closes mpDialog when it is torn down, so the dialog can stay attached to a dead window.

I am not going to cancel the AsyncTask on destroy. The result still has side effects worth keeping, such as savePhoto and updating MainApp.theApp.imgUrl, and those should happen even if the user has moved on. Instead I am adding a small helper that shows a toast only when getActivity() is non-null, and using it on all four result paths so none of them can reach a null context. In onDestroy I am dismissing mpDialog when it is non-null and showing. In onPostExecute the dismiss call now runs only if the dialog is still showing, because onDestroy may already have closed it. That check assumes mpDialog is set before the task runs, which I think is true, but it deserves a quick look.

A test should start an upload, destroy the fragment before the result returns, and then deliver success, an error code, malformed JSON, and null. Each case should finish without a crash, and the success case should still save the URL.